When the Alipay order response can't be parsed as a JSON string, the error goes unhandled and the user gets no feedback. It should behave like the Wechat path: report a payment failure to the view so the user knows to retry instead of getting stuck.

In the Alipay branch of PayPresenter, onSuccess passes data.getResponse() to mGson.fromJson with String.class and hands the result to realAliPay along with data.getId(). The existing comment admits that, unlike the Wechat path, a parse error is not caught. So a malformed response throws JsonSyntaxException from inside the callback and skips the view entirely. The fix is to wrap the parse and the realAliPay call in a try block that catches JsonSyntaxException, prints the stack trace and calls getView().payFailure with an Alipay-specific message.

I catch only JsonSyntaxException, the Gson parse failure, rather than a broad Exception. That way errors coming from realAliPay itself are not hidden. The comment also needs updating to say the Wechat behaviour is now mirrored. A test should feed a non-JSON response and check that payFailure is called and realAliPay is not. It should also check that a quoted string still reaches realAliPay unwrapped.